The colour holder that the content renderer receives is named BehindDrawer. The name says nothing about what the object is: a set of colours such as stickerText that the step chips and sticker lines draw with. Likewise, the JSON helper's objects call does not say that it converts an array into a list of JSON objects. I want both to carry descriptive names so that the renderer reads clearly and is easier to maintain. Rendering must not change.

Several branches of ContentRenderer cast the extra argument to app.ui3.BehindDrawer. Two of them are the step-chip row, which draws arrows between the chips, and the centred bold sticker line. Both then read colours such as stickerText from that object. The name is unclear and hides that the object is just a palette. The loop over the payload array calls app.ui3.JsonUtils.objects and casts the result to List<JSONObject>, and "objects" is equally vague. I am renaming the type to Palette and the helper to toJsonObjects. This is a pure rename, so no cast logic or composer behaviour changes. The changedInstance checks on m1 and obj, and the shouldExecute guard, stay as they are.

The renames have to happen where the class and the helper are declared, and at every other caller. Those are probably in other renderers and wherever the palette is built and passed in as extra. Any caller I miss fails to compile, so the compiler catches it, but reflection or string-based lookups would still need a look. Existing rendering tests or snapshot tests should pass without changes. A light test can still pin down two things: that toJsonObjects keeps the array's order and count, and that a Palette passed as extra still renders the chips and the sticker text.